Code in the project passes coroutine scopes around as a local TaskScope type rather than kotlinx.coroutines' CoroutineScope. VisibilityAction stores and reads its scope under that local name. Scope handling should use the real coroutine scope type throughout, so callers and launch sites agree on one type and code built against kotlinx.coroutines fits without conversion.

VisibilityAction is a ValueProvider that holds a DrawerSession, a scope, a DrawerController callback and a byte $r8$classId. It switches on that id inside its body, and it reads the scope into a local there. Today the field, the constructor parameter and that local are all typed as TaskScope. Other classes such as OffsetScrollHandler, SongDetailsContent, DecodeArtworkCall and the CapturedLambda cases are moving their scopes to CoroutineScope. Whoever constructs VisibilityAction will probably hand it a CoroutineScope, so TaskScope here would clash. I would rather switch to the real type than keep a local alias and wrap or cast values at every boundary.

In this class I import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. The constructor parameter can keep its name taskScope, and the behaviour of each switch case stays the same. Any launch helper the cases call must accept CoroutineScope, and ComposeScreensKt.launch is probably one of them; I still need to check that. The callers that construct VisibilityAction also need a look. A test should build the class with a real CoroutineScope and confirm that each case still launches its work on that scope.